The class Javadoc describing the speech playback flow has a line that runs longer than the other comment lines, so it breaks the file's comment wrapping width. Rewrap that sentence to fit the width without changing the wording, so the comment reads consistently and style checks stay quiet.

The class comment explains how a play request is split into chunks with segmentSentences, synthesized by a SynthesisJob, and written to an AudioTrack by the player thread. It then says every change is posted to the view models as a ReadingProgressTask and that the SpeechPlaybackService notification and media session are refreshed. The line carrying "{@link ReadingProgressTask}, and the" runs past the width the neighbouring lines keep to, probably because the link name made it long. The fix is to end that line after the ReadingProgressTask link and move "and the" to start the next line with the SpeechPlaybackService link.

I keep every word and both {@link} tags exactly as they are, because the Javadoc output has to stay the same and only the wrapping changes. No code changes, so there is no behaviour to test. The only thing to check is that the reflowed lines are now within the limit and that the Javadoc build still resolves both links.